The StringUtils helper is being consolidated into the ext_fun strings package, and the old zwzt.utils version should no longer be referenced. The request signing in EncryptionManager still depends on the old class and its list-joining call. It should use the consolidated helper, and the signatures it produces must stay byte-for-byte identical so the server keeps accepting them.

Both signing methods in EncryptionManager work the same way today. Each builds a signature list, drops nulls, sorts it, and joins it with StringUtils.INSTANCE.listToString from the old zwzt.utils package. The joined string is MD5-hashed and stored under "sign", next to "timestamp". The two methods differ only in returning Map<String, Object> or Map<String, String>. Every caller across the modules is moving to the ext_fun.utils.strings version, so this file has to follow. The join method there is called toAddStr, just as the resource lookup elsewhere becomes getResString instead of getString.

I am swapping the import and the two call sites. I am not adding a local join or a compatibility alias on the old class, since the goal is a single helper. The risk is that toAddStr may not join exactly like listToString, with no separator and the same element order. It needs a look before I rely on it. A test should fix a known sorted list and check that the MD5 sign value comes out unchanged for both methods.